The reserved_first_item binding class depends on helpers with opaque names: an interface a_2 from package s1, a root accessor called b(), and a child lookup c0_2.i from package ea. Nobody reading or calling it can tell what these are. The class should implement the standard AndroidX view binding interface and expose its root through the usual getRoot(), matching the other binding classes being brought in line. Its lookup order and failure behaviour must stay exactly as they are.

Today the class implements a_2, returns rootView from an overridden b(), and looks up button, icon, subtitle and title with c0_2.i inside a labeled missingId block. Before each lookup it assigns id, so the first null breaks out with id naming that view. Only button and title are kept. Icon and subtitle are checked only so that a layout missing them makes bind throw. The problem is readability and consistency. The opaque interface and helper hide the fact that this is an ordinary view binding, and callers have to know that b() means "root". The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am making the same swap here rather than adding wrappers around the old names, because keeping a_2 or c0_2 alive beside the standard ones would leave two vocabularies.

The lookup order, the id bookkeeping and the required-but-unstored children all stay as they are. Only the interface, the root method name and the helper call change. The override has to become getRoot() so it satisfies the new interface. Every caller of b() on this binding, or on a_2 in general, has to move to getRoot(), and the other call sites still need a look. I should also check that the generic findChildViewById infers the declared types without casts, as used here. A test should inflate a layout missing each child in turn and check that the exception names the expected id, with button checked first. It should also check that getRoot() returns the RelativeLayout.